The GML element handlers, PointHandler among them, are hard to read. They use fully qualified binding types inline, parameter names like bind0, f_ and def, and a cast to b_2 repeated on almost every line. I want them cleaned up so each handler reads plainly: short type names, descriptive parameters, and a single cast. Behaviour must not change at all. This is purely so maintainers can follow and review these handlers.

PointHandler implements org.a.a.c and org.a.a.e with every type spelled out in full. Its matcher calls bind0.a((String)null, "Point"). Its reader casts bind0 to org.a.a.a.b_2 at each of six uses: create, e, writeBody, f, writeAsMember and h. I'll import c, e, f, g and b_2, cast the context to b_2 once into a local named ctx, and rename def to target, bind0 to context and obj to geometry. The (String) cast on null can be dropped only if the overloads of a, e, f and h on these types take no other single reference type in that position. That needs a quick check, because otherwise null becomes ambiguous. I'll also confirm that PointGeometry.create returns PointGeometry so the cast around it can go. If it returns something wider, that cast stays.

Order and semantics are unchanged: e, writeBody, f, writeAsMember, h. A non-null target is still cast to PointGeometry, so a wrong type still throws ClassCastException. The existing comment explaining why writeAsMember is used instead of writeAsElement stays. The sibling handlers for Box, Circle, LineString, LinearRing, Ellipse and the Multi* types get the same treatment so they stay consistent. Existing unmarshalling tests should pass untouched. A round-trip of a Point element, with both a null and a supplied target, is worth pinning down.